BeanUtils.convertToSubclass cannot copy a plain boolean property whose only getter is the "is" form, such as isActive. The lookup fails, and the copy then fails without any error reaching the caller: the exception is only logged as a warning. Boolean beans should copy correctly. A source field with no usable getter should make the call fail visibly, so that a half-copied object is not mistaken for a good one.

Today the copy loop builds "get" plus the capitalised field name and calls sourceClass.getMethod. For a primitive boolean field with only an isX accessor, that lookup throws NoSuchMethodException. The outer catch logs it at warn level and then returns normally. Any fields not yet reached in the loop are left uncopied, and the caller has no way to know. I want the lookup to try the "get" name first. Only when that is missing and the field type is exactly boolean.class should it retry with "is". I'm leaving the wrapper Boolean out on purpose, because the bean convention applies "is" only to the primitive.

The second fix is to rethrow NoSuchMethodException, IllegalAccessException and InvocationTargetException as IllegalArgumentException after logging them. That makes failures visible and matches what the existing tests already expect for refused conversions. The tests should cover two cases. First, a Parent with active set to true copies into Child, and child.isActive() returns true. Second, a private field with no getter, as in Hidden and HiddenChild, makes the call throw IllegalArgumentException.